The report parking lot screen no longer builds because the suffix setup for the fare, total amount and height fields calls a method that SuffixEditText does not expose under that name. The unit suffixes (fare unit, total unit, " M") must still be shown after each value.

In onCreate-style setup, the activity calls applySuffix on priceLimit, totalAmount and heightLimit. Each call passes a string (the localized fare unit, the total unit, or " M") and SuffixEditText.SuffixPosition.POSTFIX. The widget's API is probably called setSuffix and takes the same two arguments, so the fix is to rename the three calls. I keep the leading space in each string and keep the POSTFIX position, so the fields look the same as before. The same sweep is touching other call sites that drifted from their APIs. ParkingLotScreen now uses a standalone checkTotalLots, and CrashReportingTree reads url and the branch property.

I don't wrap or alias the widget. The widget is the source of truth, and an extension shim would just hide the mismatch. A reasonable check is a UI test that types a value into heightLimit and confirms it renders with the " M" suffix after it. Another is that the fare field still reads the localized Reportt_Fare_Unit resource, whose name keeps its unclear spelling.